Our view lookups still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`, even though the framework API is generic and infers the type from the assignment. The casts add noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In CommonDialog, `onCreate` assigns `layout` with an explicit `(RelativeLayout)` cast. `findViews` casts `tvTitle`, `tvContent`, `ivCancel` and `ivConfirm` to `TextView` or `ImageView`. The generic signature of `findViewById` already infers the target type from each field's declared type, so these casts do nothing except trigger lint warnings. I will drop the casts and leave the lookups, IDs and order of calls exactly as they are.

The same pattern runs through the adapter view holder, the activity, the other dialogs and the table and seat helpers, so I will clean them all together. That includes lookups through `view.` and `activity.`, and a local variable such as `play2Avatar` that is looked up by a computed ID. One thing to check: this only compiles where the target type is known. A result passed straight into a method call, or typed as `View`, would probably still need the cast, so I will look for those rather than strip blindly. The real guard is a clean build. The runtime type check only moves to an implicit cast, so a wrong view type would still throw `ClassCastException` just as before.